The in-app update check in the main activity runs on a home-grown client. It has its own shared singleton, service connection, logger and error type, and it reproduces by hand the request plumbing that Google Play's in-app updates library already provides. That code is hard to follow and easy to get subtly wrong. It also means the update flow, install-state listener and availability checks use app-local types instead of the library's. The update check should use the official Play in-app updates API directly, with the same user-facing behaviour: a flexible update when one is available, and a restart prompt once it has downloaded.

Today `isAppUpdateNeed` gets its manager in a roundabout way. Under a lock on `UpdateManagerSingleton.class` it lazily creates an `AppSettings` holder around a `ContextProvider`, which falls back to the activity when there is no application context. It then pulls an `UpdateManager` out of an `UpdateManagerProvider`. From there it reads the package name and the `UpdateService` and its connection. If the connection is null, it logs `onError(%d)` with -9 under the "PlayCore" tag when ERROR logging is enabled, and returns a task already failed with `AppUpdateException(-9)`. Otherwise it builds two `UpdateCompletionTask`s that complete one `TaskCompletionSource`, posts the outer one to the connection's handler, and returns the source's task. Separately, `unregisterUpdateListener` reaches into `manager.listeners` to drop the listener.

The problem is that all of this is the library's job. Play Core's `AppUpdateManagerFactory.create(context)` hands back an `AppUpdateManager` whose `getAppUpdateInfo()` returns the same kind of `Task`. The library owns the binding to the Play service, the error reporting when that service is unavailable, and listener registration. Keeping our own copy means keeping the singleton, the logger, the exception type and the completion-task plumbing in sync with behaviour we don't control. So I'll make `updateManager` an `AppUpdateManager`, obtain it from the factory in `isAppUpdateNeed`, and call `getAppUpdateInfo()`. `unregisterUpdateListener` then calls `unregisterListener` on the manager itself.

I could keep the local singleton holder and just swap what it wraps. The factory already takes care of its own setup, though, and the activity keeps the instance in a field, so a hand-made holder adds nothing. I'm leaving the `synchronized(manager)` block around unregistering in place. It now locks on the library object, and the same block in `DeferredAction` locks on that same object, so the two still exclude each other. The null checks on the task (`getAppUpdateInfo(...)`) and on the manager in `unregisterUpdateListener` stay. The success listener is still attached after the update listener is created.

There is one edge case to watch. The old code gave a specific -9 failure when there was no service connection. After the switch, that case is whatever the library reports through the task. Since only a success listener is attached, a failure probably just means no update prompt, which matches the old effect. Calling `isAppUpdateNeed` more than once gets the same shared manager back from the factory each time and stores it in the field again.

The change has to reach past this file. `DeferredAction` must take the library's `AppUpdateInfo`, test `updateAvailability()` against 2, and start the flow with `startUpdateFlowForResult` using `AppUpdateType.FLEXIBLE` and `updateRequestCode`. `UpdateInfoListener` must implement the library's `InstallStateUpdatedListener` and show the restart Snackbar on the downloaded status. `SuccessListenerAdapter` has to feed the task result into the deferred action. A number of imports here go away. I still need to check whether the old local update classes are referenced anywhere else before deleting them, and whether the Play Core dependency is declared in the build.

A test should pin down four things. First, `isAppUpdateNeed` asks the manager for update info exactly once and stores that manager in `updateManager`. Second, `unregisterUpdateListener` unregisters the stored listener from that manager and does nothing when either is null. Third, an info result with availability 2 triggers a flexible update flow with request code 530, and any other value does not. Fourth, an install state of 11 produces the restart prompt. The library ships a fake manager for tests, which would probably make these checkable without a device.